In the member recharge screen's submit handler, the local variable that holds the remarks text is misspelled "remask". The name is misleading when reading or searching the code. It should be spelled correctly, and the recharge request should behave exactly as it does now.

On submit, the click handler reads the recharge amount, the real-pay amount, the payment type text and the remarks from mEtRemaks into local strings. It then calls mAssociatorModel.associatorRecharge with those values plus the SMS checkbox state. The remarks local is named "remask", a typo for "remark". Nothing else is wrong, so I'm only renaming that local and its single use in the associatorRecharge call. The argument order and the value passed stay the same.

The field itself, mEtRemaks, is misspelled too. Renaming it would also mean touching its declaration and its findViewById binding elsewhere in the class, and possibly matching layout ids. That's a wider change than this needs, so I'm leaving the field alone. The existing comment says remarks may be empty and only the two money fields are checked, and that still holds. No test is really needed beyond confirming it compiles and the recharge call still receives the remarks text.